The profile status screens (trying to conceive, pregnant, has a baby) have no tests. We want tests for both ways a user reaches them: the first run, when no baby status is set yet, and later from the settings in "my profile". The shared profile test helpers cannot do this today. Signing in always gives a completed profile, and nothing fills in a date picker the way a user would. Without these tests, a broken save of status, gender, birth date or due date goes unnoticed.

Today `logIn(phone)` creates the account and always sets the server-side `babyStatus` to "1" before logging in through `LoginHelper`. The existing comment says this gives a completed profile, because `Env.account`'s "0" is not a status the edit screen accepts. The first-run path needs a user whose status is still unset ("-1"), so a fixed value won't do. I'll add an overload that takes the status. The one-argument `logIn` will delegate to it with "1" and keep its comment. Existing callers stay unchanged, and the new first-run test can pass "-1".

The baby and pregnancy screens both take their date from a `DatePickerDialog`. I could call `onDateSet` on the activity directly. Going through the dialog is better, because it exercises the real wiring from the click to the listener. The helper will:
- get the latest dialog through `ShadowDialog`;
- set it to today plus a day offset with `updateDate`;
- click the positive button;
- idle the main looper so the listener actually runs before the test continues.

It returns the `Calendar` it used. The test can then compare it against what the server stored, for example `babyBirth` in seconds. The time of day is still "now" and the server clock may be offset, so the test should allow a tolerance and not expect an exact match. `Calendar.add` handles month and year rollover, so negative offsets for a past birth and positive ones for a future due date both work. If the latest dialog is not a date picker, the cast fails loudly, which is acceptable in a test.

The tests should pin down several things:
- On the first run, the skip button is visible.
- Choosing "has baby" saves status "3", the gender and the birth date, then opens the next form.
- From settings, the skip button is hidden.
- A pregnancy date saves and returns to the status screen, which then finishes.

The pregnancy test probably also needs the activity's `pregnancyDate` field to be reachable from outside its class, so that needs a look in that class and its callback.